The Parcelable model classes (PostModel and its siblings ChatModel, IndexModel and NotificationsNewData) rely on helper classes with opaque, meaningless names for their null checks, their "not implemented" error and the CREATOR marker parameter. It is impossible to tell what these helpers do without digging through the project, and the code is hard to review or maintain. I want these classes to use the standard, recognisable Kotlin runtime helpers instead, with the same behaviour as today. Parcel read and write order and the error messages must stay exactly as they are.

Right now PostModel guards every non-null input with a call to `d.f(...)` followed by `throw null`. It does this for the Parcel in the reading constructor, for `dest` in `writeToParcel`, for the parcel in `CREATOR.createFromParcel`, and for the `<set-?>` argument of each string setter. The reading constructor nests one branch per `readString()`, and every else-arm calls `d.e()` and then `throw null`. `describeContents` throws `new l.d(a.h("An operation is not implemented: ", "Not yet implemented"))`. The secondary `CREATOR` constructor takes a `b marker` that it ignores. The names `d`, `b`, `a` and `l.d` are unclear. I can only infer their roles from how they are called: a parameter null check, a plain NPE thrower, a string concatenation helper, an error type and a constructor marker.

That inference maps directly onto the Kotlin runtime's own classes. `d.f(name)` becomes `Intrinsics.checkNotNullParameter(value, name)` and `d.e()` becomes `Intrinsics.throwJavaNpe()`. `l.d` with its concatenated message becomes `NotImplementedError` built from the single joined literal "An operation is not implemented: Not yet implemented". `b` becomes `DefaultConstructorMarker`. Because `a.h` only joined two fixed pieces, writing the joined string directly drops an import and keeps the message text identical.

I am deliberately not rewriting the logic. I could replace the checks with plain Java `Objects.requireNonNull`, or flatten the deep nesting in the PostModel constructor into early returns. But the class comment stresses that the three ints must be read before any string, and that the order has to mirror `writeToParcel`. Restructuring that constructor risks shifting a read. So I keep every branch, every `throw null` and every read in place, and change only which helper each line calls. Each `throw null` after a helper becomes unreachable in practice. I leave it in so the compiler still sees every path terminating.

There is one subtlety around the null checks. `checkNotNullParameter` is only reached when the value is already null, so it always throws. The exact exception type depends on the Kotlin runtime version in use, so I should confirm it matches what callers currently expect. I also need to check that the build already has the Kotlin stdlib on the classpath. If it does not, these imports will not resolve.

The same substitution has to happen in ChatModel, NotificationsNewData and IndexModel, which share the same pattern of imports, null checks, `describeContents` and CREATOR marker. Probably other model files in the package do too. Anything that calls `new CREATOR(...)` with the old marker type will need updating, so I still need to look for such call sites. Once nothing references `c.b.a.a.a`, `l.o.b.b`, `l.o.b.d` or `l.d`, I should check whether those classes can go.

A test should pin the behaviour rather than the helpers. For PostModel, it should write a fully populated instance to a Parcel, reset the data position, and read it back through `CREATOR`. Every field should survive, which catches any accidental reordering of the int and string reads. Passing null to `createFromParcel`, `writeToParcel` and each setter should throw, and I should assert the exception type the runtime actually produces. A parcel where a string slot holds null should make the reading constructor throw an NPE. `describeContents` should throw `NotImplementedError` with exactly "An operation is not implemented: Not yet implemented". The same round-trip and null cases are worth repeating for the sibling models.